Our protobuf message classes such as NodeDatabase still read their leftover unknown fields through the older method-call form of the Wire runtime's accessor. They need to compile cleanly against the Wire runtime we build with now. Other message classes and the sanitize helper used in LockdownStatus's toString need the same treatment. Nothing visible should change. Encoded bytes, sizes, equality, hashing and builder round-trips must stay exactly as they are, including keeping unknown fields when a message is decoded and re-encoded, so older and newer nodes keep exchanging data without loss.

Today NodeDatabase calls unknownFields() in six places. newBuilder copies them into the builder, and equals compares them before the known fields. hashCode seeds its result with their hash. encodedSize starts its count from their size. The forward ProtoWriter encoder writes them after tag 6, and the ReverseProtoWriter encoder writes them first because it fills back to front. All of these read the same ByteString of bytes that the decoder did not recognise.

The trouble is the accessor form. The Kotlin Message base class in the Wire runtime we build against probably exposes unknownFields as a property, and the function-style call is probably deprecated or no longer available there. I still need to confirm that against the dependency. I'm switching every call site to the unknownFields property instead of adding a local shim or suppressing warnings. A shim would hide the mismatch and keep two ways of reaching the same value. Reading the property gives back the identical ByteString, so size, bytes, equality and hash input don't change. The cached-hash logic through super.hashCode and the zero check stays as it is. Default-value skipping, such as version 0 contributing nothing, is untouched.

The same edit applies to NodeDatabase_Legacy, SEN5X_config and LockdownStatus. LockdownStatus also calls Internal.sanitize from com.squareup.wire.internal, which I'm replacing with the top-level sanitize function from that package. It is imported with the backticked `internal` segment because internal is a Kotlin keyword. Other message classes in the project probably use the old forms too, so I'll search for unknownFields() and Internal. everywhere rather than rely on these four.

Tests should pin down behaviour, since the edit is meant to be neutral. Decoding a message that carries an unrecognised tag and re-encoding it should give the same bytes with both the forward and reverse writers. encodedSize should equal the length actually written, including unknown bytes. Two messages with equal known fields but different unknown bytes should stay unequal. newBuilder().build() should keep the unknown fields. LockdownStatus.toString should still sanitize lock_reason.